In ApiRequest's execute path, the local variables holding what generateCallback returns are named apiCallbackAdapter and defaultApiCallbackAdapter. These names don't fit the object they hold, which makes the request flow harder to read. They should describe it as the HTTP callback handed to realExecuteRequest.

When both callback and clazz are present, the code wraps them with generateCallback and passes the result to realExecuteRequest. Otherwise it wraps defaultApiCallback with BaseApiResponse::class.java, so errors still toast unless silence() was called. In both branches the local is named as an "adapter" of the API callback. What realExecuteRequest receives is the HTTP-level callback for the call, so I'm renaming the locals to httpCallback and defaultHttpCallback so they say what they are at the point of use.

This is a rename of two locals scoped to their branches. Nothing outside the method can see them, so no other code has to change. I'm leaving generateCallback's name and signature alone and keeping the explanatory comment. Behaviour stays identical: the same arguments go to realExecuteRequest in both branches. Existing request tests should pass unchanged, and a rename needs no new test.